Several Robolectric test classes each carry their own copy of the same test plumbing. There is a lookup that finds the motorist's record among the fake server's stored motorists, and there is code that opens the navigation drawer and picks an entry. ProfileTest and SettingsJobsTest each keep a private server-motorist lookup that does the same thing. The shared test support should offer this once, so the copies stop drifting apart and new tests stay short.

ProfileTest has a private serverMotorist() that walks Backend.server().motorists(). It compares each entry's "id" string with the test's motorist id, returns the match, and otherwise throws an AssertionError with the text "motorist not on the server". SettingsJobsTest has its own serverMotorist(motorist) doing the same job. These duplicates are the whole problem. The behaviour is fine, but every class that checks what the server stored has to re-derive the loop.

I am putting one public static serverMotorist(Motorist) on Backend, since that helper already owns server() and loggedInMotorist. It takes the motorist as an argument instead of reading a field, which is what lets both classes share it. It keeps the same id comparison and the same AssertionError. That way a missing record still fails loudly instead of returning null and causing a confusing NullPointerException later in the test. In ProfileTest the three call sites become Backend.serverMotorist(motorist), and the private method goes away. The JsonObject import stays, because the test still uses the type for `stored`.

The same cleanup covers drawer navigation. SettingsJobsTest opens the DrawerLayout without animation and clicks item 8. MapAndTripsTest slides the drawer frame by frame. Both move to a shared Drawer.choose(main, position), which still needs writing. Both classes also stop setting a birth date and address by hand before opening MainActivity. That is probably because loggedInMotorist now stores them, which I need to confirm. The tests themselves pin down the result. ProfileTest must still see the saved names, marital status and CPF on the server, and must still see "Ana" unchanged after the connectivity failure.